When a combination discount is spread across the items of a combination, a zero quantity on a later item makes the split fail partway. Items handled before the failure already hold their new sale amount, unit price and discount, while the combination total stays at its old value. The goods end up inconsistent. If any item cannot be computed, no item should be updated.

In the loop over skuListGoods, each item gets goodsSaleAmount assigned before its salesPrice is computed by dividing by goodsQty with 2 places and RoundingMode.DOWN. The item's combinationDiscountAmount is then set right after. A zero goodsQty throws inside that divide. By then every earlier item, and the current one's goodsSaleAmount, has already been mutated. goods.combinationDiscountAmount is assigned only after the loop, so it is skipped. That leaves a half-applied split.

I want all the arithmetic to happen first and the writes afterwards. Each iteration computes goodsSalesAmount, discountAmount and the new price into locals, then queues a closure that writes the three fields. The queued closures run only after the whole loop has succeeded. Validating quantities up front would also work, but it only guards the one known failure. Deferring the writes covers any exception raised during computation. combinationDiscountAmountTotal is a local, so it needs no deferral. The comment about zero quantity should now say that nothing is written.

A test should split over items where a later one has quantity zero. It should assert that every item and the combination keep their original values. It should also check that the normal 10.00 over weights 1 and 2 case still gives 3.33 and 6.67.